After a customer cancels, accepts, declines or picks up a delivery from its details screen and taps OK on the success dialog, the app returns to the Current Service list. That list still shows the booking's old status until it is reopened. The list should reload at once so it reflects the change.

Today DeliveryActionCallback handles the result of a delivery action sent from a details screen. On success it shows a dialog, and on OK it pops the back stack. The details screens set their buttons once, from the status they were opened with, so leaving is right. The problem is that the fragment underneath, CurrentFragment, is only popped back to and does not fetch again. It keeps the rows it loaded before the action. Probably a cancelled booking stays listed there instead of moving to history.

The callback has only the progress dialog and the hosting fragment. It has no reference to the list fragment, and passing one through every details screen would be intrusive. So I'll post a RefreshCurrentList event on EventBus right after popBackStack. CurrentFragment registers in onStart, unregisters in onStop, and calls callYourDelivery on the main thread.

Ordering matters. By the time the event runs, the list must be started again, or the sticky-less post is missed. I still need to check that popBackStack's asynchronous transaction leaves the list registered in time.

A test should cancel a booking from its details screen, confirm OK, and assert that the current list no longer shows it.